Opening a video is handled under several different names across the app, such as jumpToVideo, startVideoPlay, jumpToVideoDetail and toVideoDetail, spread over separate helpers. The home banner and list should open videos through one shared entry point, so that short dramas and regular videos route consistently everywhere.

In this fragment, both the card banner click and openVideo call JumpUtil.jumpToVideo with the view model, the video id, -1 as the position and the is_selected flag. Other screens do the same thing through startVideoPlay, jumpToVideoDetail or toVideoDetail, and some use a separate ActivityNavigator. The JumpUtil being introduced has four methods, among them openVideoDetail, with the same four arguments. It sends is_selected 3 to SmallVideoListActivity and everything else to VideoPlayDetailActivity. Since the arguments match, switching both call sites here is only a rename. The banner still reads id and is_selected from videos.get(position).

I am keeping the existing argument order rather than adding a convenience overload. That way every caller in the project maps one-to-one onto the same signature. The other callers, such as the recommend list, MainViewModel and CollectionViewModel, move over at the same time, and any remaining references to the old names still need a search. A test should check that is_selected 3 opens the short-video list and that any other value opens the detail player, with id and position in the bundle.